Preference storage carries special handling for int-keyed maps that nothing the game persists needs. Its only user is a test that pushes a loaded config through preference storage and reads it back. I want preference saving to cover just the containers player state actually stores, Array and ObjectMap, so it stays small and matches what the reader is relied on for.

Right now a static block in PreferenceStorage registers three writers on SerializeConfig.global's provider: one for Array, one for ObjectMap and one for IntMap. Without them fastjson writes libGDX containers as beans, which JsonObjectReader cannot read back. writeIntMap walks a fresh IntMap.Entries and writes each entry under String.valueOf(entry.key). The only thing that exercises it is ConfigSaveTest. That test builds a PreferenceStorage, saves the drive-plane config from ConfigLoader under "ConfigSaveTest_IntMap", then reloads it and compares tasks by key. That is config data, not player state, so the writer and the test both reach past what saving is for. Whether JsonObjectReader has a matching int-key path that should go too still needs a look.

I'll delete writeIntMap, its registration and the IntMap import, and trim the block comment so it names only Array and ObjectMap. I'm removing the path rather than keeping it unused because an unused registration suggests IntMap fields are supported, and nobody would notice if it stopped matching the reader. The edge case is any persisted player field typed IntMap: once the writer is gone, it would fall back to the bean form. So before removing it I need to check that no saved field uses IntMap. In ConfigSaveTest the IntMap save and reload go away. The test still has to round-trip the daily play count (ObjectMap) and the finished guide line (Array) through the stored "data" string.